Events sent to the TV over UDP are sometimes wrong or go missing. The caller thread stores a pending event while the background worker reads and sends it, and nothing coordinates the two. A touch-move can go out with a mismatched pair of values. The worker may never notice the stop flag or a new event. An event stored while a send is in progress can be silently dropped. The latest event should always go out whole and consistent, and none should be lost just because it arrived mid-send.

Right now `send` writes `_type` first and then `_value0`. The three-argument overload writes `_value1` after that. The worker spins on `while(_canLoop)`, checks `_type > -1`, and reads `_type`, `_value0` and `_value1` straight from the fields while it builds the packet. Only after sending does it set `_type = -1`. None of the fields are volatile and nothing is synchronized, so there are several faults. The worker can see the new type alongside stale values. It may never see updates to `_canLoop` or `_type` at all. The late reset to -1 wipes out any event the caller stored during the send.

I want the worker to take a snapshot. The busy loop keeps its cheap unlocked check on a volatile `_type`, so that a change is visible. When it sees a pending type, it copies the type and both values and clears `_type` in one block synchronized on the sender. It then sends from those locals. Both `send` overloads become synchronized so the copy never interleaves with a write. I also store the type last, so that even the unlocked check only fires after the values are in place. The three-argument form sets `_value1` before it delegates. `_canLoop` becomes volatile so a stop request reaches the worker. A blocking queue would also work, but it would change the "only the latest is sent" behaviour the doc describes, so I keep the single slot.

A test should check that a touch-move always goes out with matching value pairs under concurrent sends. It should also check that an event sent during a slow send goes out afterwards rather than vanishing.